The drawing surface keeps its overlays in an untyped list and walks both the overlays and the user's circles through untyped iterators, casting each element by hand. The compiler reports raw-type and unchecked warnings, and nothing stops a wrong element type from reaching the list until a cast fails at draw time. Related code has the same problem: the shape collection, the market list and the activity-class getters. I want these collections and iterators to state their element types, so the compiler checks them. Drawing behaviour must not change.

Right now `overlays` is a raw `List` built from a raw `ArrayList`. A comment even calls it a "Raw list of Overlay". `drawCircles` loops over `circleList` with a raw `Iterator` and casts each element to `Circle`. It then loops over `overlays` and casts each element to `Overlay` before calling `draw`. `drawHole` does the same `Circle` cast while it builds its clip path. All of this works, but the element types live only in comments and casts. Because of that the compiler flags these lines and cannot catch a wrong insertion.

I'll declare `overlays` as a list of `Overlay` and type the iterators as `Iterator<Circle>` and `Iterator<Overlay>`, so the casts go away. I'll keep the existing explicit-iterator loops rather than switching to for-each. That keeps the edit small and leaves the loop bodies as they are. Silencing the warnings with a suppression annotation would hide the problem, not fix it, so I won't do that. I'll shorten the constructor comment, since the list's type now says what the comment used to. The point that `addOverlay` never stores null still matters, because `drawCircles` calls `draw` on every element.

The typed circle iterator only compiles cleanly if the collection behind `circleList` returns `Iterator<Circle>`. So `ShapeCollection.iterator()` and its backing `Set` need type parameters too, or I just trade a cast for an unchecked conversion. While I'm at it I'll do the same for the market list and `openMarket`'s parameter, and for the `Class` return types on the activity getters. For testing, the build should show no raw-type warnings in these classes. Circles, holes and overlays should draw exactly as before, including with an empty circle list, where the whole canvas gets filled.